The co-host (lianmai) watch implementation no longer builds against the current live-room APIs. The watch data center and the live-type utility now expose their room-info accessor and special-type check under different names. The uid that the stream SDK parameters return also no longer compares directly with the author uid from RoomInfoManager. Until this class matches those APIs, the viewer module fails to compile. The fix must not change behaviour: role reporting, replay decisions after a conference stops, the multi-live apply tip and conference auto-play should all work as they do now.

This class reaches into LiveWatchDC in several places to read the current room's info. In stopConferenceCommon it decides whether to replay, and in the single-stream stop path it copies awakenLiveType onto that info and checks isMountType. It also reads the info's isApplyMultiliveFlag to decide whether to show multiLiveApplyView. Each of these uses the liveRoomInfo accessor. Those lookups probably no longer resolve, because the data center now exposes the same object as currentUserRoomInfo. I plan to switch every use to the new name and leave the logic around it unchanged. That includes the null check before reading isApplyMultiliveFlag and the awakenLiveType assignment.

The auto-play condition in joinConference calls LiveTypeUtils.isSpecialType. I believe the utility now offers this check as isSpecialLiveType, so I will call that name. The other branches of the condition stay the same: isFastType, isFastLive, isServerSeatControl, and the PK exception described in the comment. I still need to confirm that the renamed method means the same thing and is not a narrower check, because it decides which conference video plays automatically.

For the role type sent to the live monitor's data factory, the code compares RoomInfoManager.getAuthorUid() with sdkParams.getUid(). The author uid is probably a Long, while getUid() now probably returns a different type, so == either does not compile or would never match. I could change the author uid side instead, but other code depends on RoomInfoManager, so converting the SDK side with toLong() keeps the change inside this class. If getUid() returns a String, toLong() will throw when the value is empty or not numeric. I need to check its type. If it can be blank before login, toLongOrNull would be the safer choice.

No other file needs to change, as long as the renamed members already exist with the expected types. Tests should cover three things. The anchor, whose uid equals the author uid, must be reported as role 1 and everyone else as role 2. Stopping a conference must still replay, or skip replay, under the same room-info conditions as before, including when the room info is null. The apply tip must appear only when the current room info has the multi-live apply flag set.